The doctor chat's utility-bar click listener is still typed against the old utilities-bar adapter. The delegate now builds the bar with the shared doctor utility adapter, so the listener must accept that adapter. Otherwise the wiring no longer compiles and the utility bar's clicks break.

DoctorUtilsBarItemClickListener takes a barAdapter, a V2ChatFragmentDelegate and the V2ChatFragment, and implements OnItemClickListener. Its barAdapter parameter is typed as DoctorUtilsBarAdapter from the work module's adapter package. V2ChatFragmentDelegate now builds its bar with DoctorUtilAdapter from app.util.adapter, passing a mutable list of the three labels. A listener that still expects the old type cannot be handed that adapter, and the old import probably no longer resolves once callers have moved off it.

The smallest fix is to change the import and the constructor parameter type to DoctorUtilAdapter. Nothing else in this file needs to change, as long as whatever the listener reads from barAdapter, probably the item labels, has the same shape on the new adapter. That still needs a look. I should also check whether anything still constructs this listener with the old adapter. A test should confirm that a click at each position triggers the same delegate behaviour as before.